The suggestion code in ImprovedLookup builds its list of tag and key strings as nullable Strings, even though every entry is a non-null concatenation or toString() result. The filter then needs a `!!` assertion. I want the types to be non-null so the `!!` can go away and suggestion behaviour stays the same.

Tags come from `lookup.method_46755()` and are mapped to `"#" + it.comp_327()`. Keys come from `method_46754()` and are mapped to `it.method_29177().toString()`. Both maps force the type argument `String?`, so `tags`, `keys` and `fin` are all lists of nullable strings. Nothing in either lambda can produce null, so the nullable type is only an artifact of the explicit type argument. Because of it, the `contains` filter on `suggestionsBuilder.remainingLowerCase` has to use `str!!`.

I'll drop the explicit `<String?>` and let Kotlin infer `String`, then remove the `!!`. I'll keep the explicit lambda parameter types `class_6862<S>` and `class_5321<S>` so inference still has the element type. `suggest(str)` should still accept a non-null String. The substring match and the fact that entries are not lowercased stay as they are. A test should check that, for a given typed prefix, tags still come out with the "#" prefix and the set of suggestions is unchanged.